Our logging goes through a helper whose class and method names (h.a.a_2 with a, b, c, d) give no hint of what they do or which log level each call uses. Anyone reading AnalyticsHub or other classes cannot tell at a glance how a message is logged. I want every call site moved to a standard, readable logging API, without changing what gets logged or reported.

In AnalyticsHub, trackEvent, trackPurchase and setUserProperty each log a message through h.a.a_2.a before passing the call on to every collector. From the call sites in other classes, a(message) looks like the lowest level. I will map it to Timber.v, and the rest of the app follows the same pattern: b to d, d to w, a() to treeCount, a(tree) to plant. The c calls go to Timber.e where there is a throwable and to Timber.i for "App initialized". The two-argument call with a throwable, a(e, ...), goes to Timber.d. I am moving to Timber, not wrapping the old class under better names, because ReportingTree already extends the tree type from that helper. Making it a plain Timber.Tree removes the last need for the unclear class.

ReportingTree drops anything at or below Log.DEBUG, so the verbose analytics lines are still never reported. This is also true for the debug lines elsewhere. Its log method now takes a non-null message, so the null fallback there goes away. When props is null, Timber.v(event) receives the event as a format string with no arguments. I probably need to confirm that Timber skips formatting when there are no args, so that a "%" in an event name cannot throw. A test should plant a recording tree and check that trackEvent, trackPurchase and setUserProperty each log at VERBOSE with the expected text. It should also check that the collectors are still called in list order.